Every protocol client stub, WorkBenchClient among them, currently extends the generic ResponseHandler. That makes a service client look like a plain response callback. The wanted outcome is a single RPC-client base type that all generated service clients share, so they can be treated uniformly and the client role is explicit in the type hierarchy.

Today WorkBenchClient subclasses ResponseHandler, the same callback type that ordinary response listeners use. The other service stubs do the same: OfflineMsgClient, ContactsClient, IMLoginClient, VoteSrvClient, OrgAdminClient and the rest. Nothing in the type system separates "this object is a service client" from "this object handles a response." I am switching the superclass to RpcClient from the aace handler package and importing it. I am not adding a marker interface to each stub, because a shared base class keeps every client on one common parent. I keep the ResponseHandler import because the async call signatures probably still take ResponseHandler callbacks.

The one thing I need to confirm is that RpcClient still inherits from ResponseHandler, or at least exposes whatever the stubs rely on from it. Otherwise code that passes a client where a ResponseHandler is expected would break. The static uniqLock_ singleton pattern is untouched. The same edit has to go into every client stub. A compile check across all the client classes, plus an instanceof check that WorkBenchClient is an RpcClient, would pin this down.